When a geofence is entered, the worker that sends the push-message request picks the highest-value offer from every stored offer. It ignores which geofences actually fired, so the user can be notified about a place they are not near. The request should be limited to the offers whose geofences were entered, so notifications match where the user actually is.

Right now `SendMessageRequestToServerWorker.enqueueWork(context)` takes no offer information. `loadOffers` reads everything `getLastRequestedOfferMessages()` stored, so the pick runs over the whole stored list. `GeofenceBroadcastReceiver` already works out `triggeredOffers` and then throws it away. I'll make `enqueueWork` take the triggered offers and pass their offer keys to the worker as an int array in the input `Data`. The worker then filters the stored list by those keys. Passing whole `OfferMessage` objects through `Data` is not worth it: the stored copy is already there, and the keys keep the payload small.

If the keys are missing, `loadOffers` returns null and the existing no-offers failure path applies. While I'm here, a post exception should log through Timber and return `Result.retry()` instead of failing, so the backoff criteria actually get used. The client should be stopped as well as cleared in `finally`. The receiver call site has to pass `triggeredOffers`.

In the test, I'll store the triggered offers plus a higher-value "Concert" (value 40) that was not triggered. Then I'll check that the posted offer comes from the triggered set and not from Concert. The empty-list case should still fail and send nothing.